The route response handlers in the climbing-plan screen reach the fragment's pending-result state through a needless static wrapper. Several helpers have names that hide what they do, such as the list comparison and the call that sends the next route request. These should read plainly so the list-reload flow is easy to follow, with no change in behaviour.

Today RouteInfoResponseHandler parses the IndexMenuContainer and returns early if DeviceClimbingRouteFragment.isAwaitingResult(fragment) is true. Otherwise, when routeData is null or !routeData.isSameAs(newRoutes), it rebuilds routeData and routeList from the same container and empties and refreshes the adapter. After that it always calls reloadRoutes. The flag behind the wrapper is a private field, so each handler goes through a static accessor. The name reloadRoutes suggests a full reload, but the step actually sends the next route request.

I'll make awaitingResult package-visible and read it directly, rename isSameAs to sameAs, and rename reloadRoutes to sendNextRouteCommand. RouteAddResponseHandler, UpdateListProgressListener and RouteRefreshResponseHandler use the same helpers, so they need the same updates. Any other callers of the old names still need a look. The control flow in this handler has to stay the same: the early return while a result is pending, the rebuild when the cache is null or differs, and the next request even when the list is unchanged. A test should check three things. With awaitingResult set, routeData stays untouched. An identical list still triggers the next request. A changed list replaces both lists and clears the adapter.